The HttpDNSManager method that network-change handling calls is named `refresh()`. It only clears the cached server addresses and does not trigger a fresh lookup, so the name misleads callers. Rename it so it says what it does, and keep the network-state handlers behaving exactly as they do now.

In HttpDNSManager, `refresh()` just delegates to `core.clearServerCache()`. Nothing is re-fetched, so anyone reading `clearCacheAndRefresh()` or `clearCache()` in NetworkStateReceiver could assume a reload happens at that point. Both handlers call it and then clear the DomainCache from `getState()` if that cache is non-null. Renaming the public method to `clearServerCache()` makes it match the core call it wraps. I prefer that to keeping `refresh()` as an alias or adding real refresh logic, because the goal is clarity, not new behaviour.

Because it's a public method, every caller has to move to the new name. The two receiver calls are the ones I know about. Other places in the project still need a search, and outside users would break unless a deprecated `refresh()` stays. Behaviour is unchanged, so a test only needs to check that both receiver methods still clear the server cache and the domain cache, and that they cope when `getState()` returns null.